The generated-style view binders for our activities put an explicit widget cast in front of every finder.castView call, such as (ImageView), (TextView), (RelativeLayout) and (EditText), even though castView is meant to hand back the right type for the field it is assigned to. Each cast repeats the field's declared type and can drift from it without anyone noticing. I want TClassAddOrEditAct's binder and the sibling binders to assign castView's result straight to the target field, with the field declarations deciding the type and binding behaving exactly as it does today.

Right now the binder for TClassAddOrEditAct follows the same steps for every bound id. It calls finder.findRequiredView with the id and a description string such as "field 'rlGrade' and method 'onClick'". It passes that view to finder.castView together with the id and a shorter "field '...'" description. Then it casts the result by hand before storing it on the target: ivBack as ImageView, tvTitle, tvRight, tvGrade, tvSubject and tvComplete as TextView, rlGrade and rlSubject as RelativeLayout, and etClassName as EditText. For the clickable views it also keeps the raw view on the unbinder, for example in ivBackView, rlGradeView, rlSubjectView and tvCompleteView, and it attaches a DebouncingOnClickListener.

The casts are noise. castView already takes the view and describes which field it is for, so it is probably generic in its return type. If so, the assignment target alone can fix the type. With a hand-written cast, the type now appears in two places, the field declaration and the binder, and only the declaration really matters. The cast at the call site can agree with the field, name a narrower subtype of it, or cause a compile error. Any mismatch it brings to light would be better handled by the field declaration alone.

So I will drop the leading cast on each castView assignment and change nothing else. The findRequiredView calls stay the same, along with their description strings, the castView arguments, the unbinder view fields and the click listeners. I also considered keeping the casts and putting an explicit type argument on castView. That keeps the duplication and makes the line longer, so plain inference from the field type is the cleaner choice. Before I go further I will confirm castView's declaration. If it returns plain View, removing the casts will not compile, and that declaration would have to change first.

On runtime behaviour, I expect no difference. With an inferred generic return, the checked cast to the field's type still happens where the value is assigned, which is also where the explicit cast happened before. A layout that puts the wrong widget type under an id should therefore fail in much the same way as it does now. Whether castView's own error message, built from its description argument, still shows up depends on how it does its cast internally. I need to look at that rather than assume it. The missing-id path goes through findRequiredView and is untouched.

The same cleanup belongs in the sibling binders. QrSuccessActivity's binder casts to ImageView, TextView and Button. SClassAddOrSearchAct's binder casts to ImageView, TextView, EditText, ListView and LinearLayout; its btnSearch field is cast as TextView, which is exactly the kind of detail that should come from the field. Those binders reuse a single view variable rather than one local per id, and I will keep that as it is. Once the casts are gone, some widget imports in these binders may no longer be used. I need to check each file's imports and drop the ones that are now dead, so that no unused-import warnings remain.

A test should bind each of the three activities against its real layout and assert that every field is non-null and has the expected widget type. It should also check that the click handlers still fire through the debounced listeners and that unbinding clears them. A negative case would be worth pinning too: an id that resolves to the wrong widget type should still fail at bind time rather than later, when the field is first used.